The application class no longer compiles cleanly against the reorganised managers code. The duration type now lives in the managers package. Its static shortcuts getUser() and getUserId() are also hard to tell apart from the store manager's own getUser(). The shortcuts need distinct names, and every caller should keep getting the same user and id.

Today HmApplication imports HmDuration from the lib timing package. The type now sits in com.ixvero.android.managers, so only that import needs to change. The static getUser() reads instance.getStoreManager().getUser() directly, not through getInstance(), so onCreate must have run first. getUserId() returns null when no user is stored. Sharing the name getUser with the store manager's instance method makes call sites ambiguous to read, and probably clashes with something in the base class or the wider refactor. That needs a look before I rename.

I'm renaming both statics to getUser_2 and getUserId_2; the suffix is unclear but keeps them distinct. I'm not touching their bodies, so behaviour stays the same. Every caller has to move, including HmBaseActivity's onResume approval check and HmOnboardingManager's key lookup, setOnboarding and shouldNavigateToListings. The null-id branch that falls back to "" must keep working. A store-manager test should pin down that the login and current user survive a new store instance and that getUser() returns the stored id.